In the optimizer's result sorting, the comparator's parameters have unclear names (arg0, arg1) that make the ranking logic harder to read than it should be. This is part of a wider naming cleanup. The code should read clearly, and the sort order of optimization results must stay exactly the same.

The comparator picks its direction from the OptimizeMetric in the analysis's optimize settings. For DRAWDOWN, DRAWDOWN_LONG and DRAWDOWN_SHORT, a result with a smaller getValue() sorts first (f0 < f1 returns -1). The comment says every other metric ranks larger values first. The lambda parameters are called arg0 and arg1, which tells the reader nothing. I'll rename them to a and b, a common pair for a comparator lambda. I'll keep f0 and f1 as they are, because they are local and their meaning is plain.

I considered rewriting this with Comparator.comparingDouble and reversed(). That would touch the metric branching and risk changing how ties or unusual values such as NaN are ordered. A rename can't change behavior, so I'll stick to it. Nothing outside the lambda refers to these names. A test should check that drawdown metrics still sort ascending and another metric still sorts larger values first.